Order rows in the dashboard list misbehave when views get recycled or when order data is unusual. An order whose time label has no "PT:" part breaks binding instead of simply showing the label. An order without a customer keeps showing the previous order's customer name. A row that once showed an expired order stays red after it is reused for an order with time left. Each row should show only its own order's data, and a time label without "PT:" should appear unchanged.

In `OrderViewHolder`, `formatDateTimeLabel` splits the description on "PT:" and builds a two-line label from the two halves, probably reading `parts[1]` for the smaller span. When the text has no "PT:", the split gives a single element, so that read throws `ArrayIndexOutOfBoundsException`. Only `Resources.NotFoundException` is caught, so the exception escapes bind. The method already falls back to returning the raw text, so I widen the catch to that exception as well. Checking `parts.length` first would also work, but widening the catch keeps one fallback path and matches the existing structure. A label like "03/07 9PM" should then come back exactly as given.

The other two problems come from recycling. `bind` only sets the customer text when `getCustomer()` is non-null, and the existing comment admits the previous row's text stays. I add an else branch that sets it to an empty string. The remaining-time block sets `R.drawable.red_progress_bar` as the background once the time runs out, but the branch for time left never undoes it. I clear it with `setBackgroundResource(0)` in that branch. The layout probably gives the progress bar no background of its own, so clearing to none is right, but I should check that, because otherwise I'd be removing a style the row is meant to have. The stale comment about the red background goes.

A test should take a row already bound to an order with a "PT:" time and a customer, and rebind its holder to an order with a plain description and no customer. It should then assert that the date text reads the description unchanged and the customer text is empty. The background reset is harder to assert through text, so I'll at least confirm that rebinding doesn't throw.